The intimate-age main screen view model no longer builds. Several shared APIs it depends on have changed shape. TimeProvider now exposes the current time as properties instead of getter functions. The user id lookup can now return null. The stage and sync-status streams are now properties. Some mapper and analytics parameters have been renamed. The main screen should adapt to these changes without any change in behaviour. Where no user id exists, it should fall back to an empty id. The retry path must still wait a minimum of three seconds. The view model should also stop being visible outside its module.

The view model currently calls the old shapes of its collaborators. It gets the observed stage stream through `intimateAgeProgressStageUseCase.getStage()` and chains `distinctUntilChanged` and `flatMapLatest` onto it. It reads the time with `timeProvider.getNowWithOffset()` and waits on sync through `syncIntimateAgeDataUseCase.getSyncStatusFlow()`. It also passes `getUserIdUseCase()` directly into `NoWiFiViewState`. Other code now has `nowWithOffset` as a property on TimeProvider, `syncStatusFlow` as a property on the sync use case, and a user id that can be null. Those shared changes are the cause, and every call site in this file has to follow them.

The stage use case needs care. The observed stream becomes the `stage` property. The one-shot suspend `getStage()` is still used when building the unlocked state and when sending the screen-shown event, so I keep those calls as they are. Only the stream subscription in the observe path moves to the property, while the distinct and flatMapLatest chain stays unchanged.

For the nullable user id, the no-wifi state gets `getUserIdUseCase().orEmpty()`. Other consumers such as the survey and measurement use cases handle it the same way. I could make `NoWiFiViewState` take a nullable id instead, but that type is shared with the onboarding screen, and an empty string keeps the view's contract as it is. The edge case is a user with no id at all. The no-wifi view then shows an empty id and does not crash.

Some renames also land here. `mapToUnlockedState` now takes `availability` and `nowWithOffset` rather than `addons` and `now`. `sendScreenShownEvent` takes `userAge`. The analytics error mapping becomes an extension called on `syncStatus.reason`. The timer's initial value is `IntimateAgeMainTimerState.Initial`. None of these changes any values, only how they are passed. I also make the class `internal` to match the recap story view model. Before doing that I need to check its DI and test wiring, to make sure nothing outside the module constructs it.

`delay(RETRY_MIN_DELAY_SEC)` needs that constant to resolve here. I define it as a private top-level Duration of three seconds using `toDuration(DurationUnit.SECONDS)`. The name ends in SEC but the value is a Duration, so I add a comment saying so; otherwise someone may later treat it as an integer count. Passing a Duration to `delay` keeps the unit explicit. In `syncWithMinDelay` the sync runs in `async` while the delay runs, so the retry still takes at least three seconds even when the sync finishes quickly. An exception thrown from the sync still cancels the delay and reaches the caller.

Tests should confirm several things. The stage stream is collected from the property, and a repeated stage does not restart the timer flow. A sync failure sends the mapped analytics reason and ends in a no-wifi state with loading off. A null user id produces an empty id in that state. The retry does not resolve before three seconds of virtual time have passed. The fakes for TimeProvider, the user id use case and the sync use case will probably need updating to the property form before any of this compiles.